The profile screen for vendor and delivery staff is meant to show the staff member's name from their Users record. The tests never give those accounts a name, so nothing checks that the name appears and is not wiped when the app signs in.

Today `signUp` creates the account with an email and password and no display name. For any type other than "user" it writes only `userType` under the Users record. A staff fixture therefore has no name to display. The sign-in path in `User` also replaces `userName` with `firebaseUser.getDisplayName()` even when that value is null. That is probably why a staff name set by the operator could vanish from the profile. I want the fixture to look like a real staff record, so I seed `userName` as "Ravi Kale" next to `userType`. I write it to the database, not as an auth display name, because the Users record is where the operator keeps it. I only do this in the staff branch, because customer accounts are set up by their own flow.

With the fixture in place, `useProfile` can check two things. The `userName` view shows "Ravi Kale" once the profile has loaded. The database value is still "Ravi Kale" afterwards, so an empty display name has not overwritten it. The guard in `User` that skips a null or empty display name goes along with this.